The notes screen no longer builds cleanly: the view model exposes its loading state as a property rather than a getter, and the snackbar label uses the deprecated `toUpperCase()`. The fragment should compile without deprecation warnings and still show loading and close actions as before.

Today the fragment builds its close action label with `getString(R.string.button_close).toUpperCase()`. That call is deprecated in current Kotlin. The replacement is `uppercase()`, which uses invariant-locale rules instead of the device default. In locales with special casing rules, such as Turkish, the label could come out slightly different. For a short button label I accept that.

`attachObserver` calls `viewModel.isLoading()`. The view model probably now exposes `isLoading` as a Kotlin property, so the call form has to become property access, or the file won't compile. The observer body stays as it is: a null value is still ignored and leaves the progress bar as it was, and non-null values still go to `showLoadingDialog`. The sibling note-data fragment and the nursing billing fragment need the same accessor adjustments, and other callers of these view models still need a look. A quick check should confirm that loading true and false toggle the dialog, null changes nothing, and the snackbar still shows an uppercase close action that dismisses it.